The icyMetadataBlocks test in PlayerTest builds and joins its own background threads inline to run two held poller tasks off the main thread. This duplicates a helper that already exists in RulesTest. The duplication should go, one shared way of running work off main should be used, and the test's doc comment should explain the late-answer scenario it covers.

In icyMetadataBlocks, two held tasks are run in reverse order, held.get(1) first and then held.get(0). The later stream's answer is delivered first and the earlier one arrives late, and that late answer should be dropped. The loop does this by making a Thread for each task, starting it and joining it. RulesTest already does exactly this in its private runOffMain. Rather than copy it again, I will relax runOffMain to package-private so PlayerTest can call RulesTest.runOffMain on held.get(1) and then on held.get(0). Order matters here, so I make two separate calls instead of iterating over a list built in reverse. That keeps the intent plain.

The behaviour stays the same. Each task still runs on its own thread and finishes before the next begins. The assertion that got equals only "title Duo Sul - Estrada" still pins down that the stale answer is ignored. I will update the Javadoc to state that the late answer of the previously polled stream is dropped. The List.of import is still used elsewhere, so it stays.